The action callbacks in NavigationActivity take an integer parameter named requestCode. That name suggests an Android request code, but the value is really an action identifier such as a confirm-dialog result or a fragment event. The negative-confirm branch calls a bundle request_id even though it holds the whole confirm payload, and the request id is only one field inside it. The vehicle-form helper uses a vague local name. These names mislead readers and make the flow harder to follow. Each should describe what it holds, with no change in behaviour.

Right now onActionDone and onFragmentAction both take a first parameter called requestCode and switch on it. The cases include 549, ConfirmDialogFragment.CONFIRM_DIALOG_ACTION_NEGATIVE and WaitForClientFragment.SERVICE_STARTED, so the value identifies an action, not a startActivityForResult request code. That is confusing because a real request code does show up nearby, inside the confirm payload under "request_code". In the CONFIRM_DIALOG_ACTION_NEGATIVE branch, the bundle pulled from data under "data_key" is named request_id. The code then reads request_id.getInt("request_code") and request_id.getString("request_id"), which reads as if the id held an id. In enableViewInVehicleForm, the cast VehicleInfoFragment is held in a local called intFragment, and that name does not say what it is.

I will rename the parameter to action in both callbacks and use it in the log message and the switch. The log output is the same for a given call. The confirm bundle becomes confirmData, and the fragment local becomes vehicleInfoFragment. Only parameter and local names change, so overriding signatures still match by type, and callers and interface declarations do not depend on them. The bundle keys ("data_key", "request_code", "request_id") and the constants stay exactly as they are. I am not touching the missing null check on data in the negative-confirm case; that is a separate concern, and the existing comment already states the assumption. The same kind of rename fits the socket service, where a token is read into a variable called key and should be called token.

I don't need a new test because behaviour is unchanged. It is enough to confirm that the project compiles, and that any existing tests of the negative-confirm path still re-fetch the request when the tag matches INCOMING_REQUEST_DECLINE_REQUEST_CODE and connectivity is available.